Some code in LibraryVm reads misleadingly. navigateToOfferDestination names its action parameter `it`, which looks like a lambda's implicit argument. The itemsList initializer seems to seed an empty list but does nothing. It should read plainly, with behavior unchanged.

In navigateToOfferDestination, the parameter called `it` is an ordinary named parameter holding an OnboardingAction. It is easy to misread as an implicit lambda argument, so I'm renaming it to `action`. The branching stays exactly as it is. A mandatory Navigate posts its direction to `navigate`. Any other Navigate, or Complete, invokes onPremiumUserIdentified. Null does nothing. Callers pass the argument by position as far as I can tell, but any named-argument call sites still need a check. This fits the same naming cleanup going on elsewhere.

itemsList is built with an apply block that only constructs a LibraryListParams(arrayListOf()) and throws it away. It never assigns value, so the LiveData already starts empty. I could make it actually seed an empty list. That would change behavior, though, because observers would get an immediate empty emission. Dropping the dead apply keeps today's behavior. A test should pin two things: itemsList.value is null at construction, and the four navigateToOfferDestination cases still behave as above.